The view setup in SeminarActivity is cluttered with explicit casts on every findViewById call for the recycler views, buttons, swipe refresh layout and the recently-viewed container. Since findViewById is generic in the support library and platform versions the project targets, these casts are redundant and lint flags them as warnings. The view setup should read cleanly and stop producing those warnings, and the activity must behave exactly as before. Only the code style changes; nothing the user sees is affected.

In onCreate, right after creating MyPreferenceManager, the activity looks up four RecyclerViews (most viewed, recently added, most requested, recently viewed), four "more" Buttons, a SwipeRefreshLayout and a LinearLayout. Each lookup casts the result to the field's type, for example (RecyclerView) findViewById(R.id.rv_seminar_most_viewed). Newer AppCompatActivity declares findViewById as a generic method returning T extends View, so the compiler infers the target type from the field being assigned, and the cast adds nothing except noise and an IDE "redundant cast" warning.

I simply drop the casts and keep each assignment to the same field with the same resource ID. I'm not moving to view binding or a binding library here. That would be a larger change touching the layout and other screens, and the goal is only to clear the redundant casts. Type inference works because every assignment targets a concretely typed field. If any field were declared as a plain View or a supertype, inference would still compile, but I should confirm each field's declaration matches the view type used in the layout. The old casts enforced that at runtime, and the new code fails the same way, with a ClassCastException, if the types mismatch. I also need to confirm that the compileSdk and support library versions in use really provide the generic signature. Otherwise these lines won't compile.

No other code has to change. The setLayoutManager calls that follow use the fields exactly as before. Nothing new needs a test. Building the project and opening the seminar screen once to check that the lists, buttons and pull-to-refresh still work is enough.